In the hand-over accounts list screen, scrolling to the bottom can ask for the same next page again while the first request is still running. The rows then get appended twice and the page counter jumps ahead. A page that is already loading should not be requested again, while reloading from the first page should always work.

Right now loadingData builds a new LoadHandOverAccountsListAsyncTask on every call with nothing to stop repeats. The callback appends rows for non-zero pages and moves page forward by count. If the list's load-more trigger fires twice before the first response comes back, both requests carry the same page number and both callbacks append. I'll remember the page that is in flight in a field, with -1 meaning none. A call for that same non-zero page returns early, and the callback sets the field back to -1. Page 0 is exempt because a refresh or new filter has to replace the rows even if a load is pending.

The reset sits only in callback. I still need to check whether ListAsyncTaskCallback routes errors there. If it doesn't, a failed page stays marked as pending and can't be retried. A test should fire loadingData(n) twice before the response and check for one request and one append. It should also check that loadingData(0) always goes through.